The editor's timeline undo test does not exercise the screen as a user does. It calls the selection and toolbar handlers directly and sets the playhead by hand, so a broken timeline tap, a toolbar item that never reaches its handler, or a trim handle that cannot be grabbed would all go unnoticed. It also covers only delete and split. I want the test to tap clips on the drawn timeline, drag the playhead and a clip's end handle, and press the real toolbar items. It should cover split, copy, delete and trim, and check that undo puts each one back.

Today `HomeActivityTimelineTest` opens the editor with two clips and calls `editor.onClipSelected` with a clip taken from the data source. It fires delete through `editor.onToolbarItem(editor.secondAdapter, 2003)`, waits for the engine sync, re-arms butterknife's static debounce and clicks `ivUndo`. It then repeats this for a split at a hand-set `currentPosition` of 75 and checks that the first clip's trim length is back to 150. Every step goes around the views. The timeline's hit testing, its scrolling playhead, the bottom navigation RecyclerViews and the trim handles are never touched. Copy and trim are not tested at all.

To reach those paths the timeline has to exist with real geometry. It has to be measured and drawn at a realistic size so that clip rects and handle positions mean something. I plan to run under `GraphicsMode.Mode.NATIVE` with a phone qualifier, `w411dp-h891dp-xxhdpi`, so the join of the two clips is on screen. The gestures go through shared helpers in `EditorOpener`. `tapClip` finds the clip's view on the main track and taps its centre. `drag` sends down, ten move steps, a resting move and then up, so the timeline does not fling past the target. `tap` scrolls a toolbar RecyclerView to the item of a given type, lays it out and clicks the item view. Those helpers serve other editor tests as well. Keeping them out of this file also keeps the test readable. The alternative of calling the adapters' listeners myself would only repeat today's shortcut.

The split goes like this. I tap clip 2 and check that `selectedClipId` is 2. Then I drag the timeline left by a third of that clip's width so the cursor moves into it, and press 1001 on the first bar and 2001 on the second. I do not hard-code the split point. The assertion ties the new second piece's trim length to `currentPosition - 150`, within 1, because the first clip runs 150 and the playhead lands wherever the drag left it. Next comes copy (2002), which should make three clips. Copy leaves nothing selected, so I tap clip 2 again before delete (2003). I then expect two clips, with `getClipBy(2)` null. For trim I tap clip 1 and drag from `clip.right - 5`, just inside its end, leftward by a third. After the sync the trim length must be below 150, and after undo it must be exactly 150.

The undo sequence repeats three times, so it becomes a static `undo(editor, manager, count)`. It waits for the sync, re-arms the debounce field, clicks undo and waits for the expected clip count. One edge case needs care. A trim does not change the count, so the wait for 3 returns at once. The real proof there is the trim-length assertion that follows, and it has to stay in the test.

Tapping where things are drawn may expose hit areas that do not match their drawing. `TransitionView.setArea` stores only `area`. A marker near the clip join could sit under a tap aimed at a clip, or be missed when it is the target. I plan to make `setArea` set `hitRect` to the same rect so the marker is tapped where it is drawn. The other timeline views' hit areas may still need a look if a tap lands wrong.

The test should pin down several things. A tap on a drawn clip selects it. Toolbar items clicked as views reach split, copy and delete. A split cuts at the playhead the drag left. A copy adds a clip and a delete removes the right one. Dragging an end handle shortens the clip. Each of these comes back with one undo.